When the user switches, segment events are worked out by diffing the new user's segments against the previous user's. A segment both users share then produces no event, so it drops out of the new user's segments. The new user's segments should be built from an empty start, so every segment they hold is kept.

Today the process loop calls mapToEventEntities before processEvents. It diffs the next segments from querySegments against the segments field, and that field still holds whatever the last processed user had. processEvents starts a new user empty. So when user-2 arrives with segments 7 and 9 and user-1 already had 7, only 9 looks new, and 7 is lost for user-2. The fix is for the diff to know whose segments the field holds. I pass currentAndSessionId.userId into mapToEventEntities. When that id differs from currentUserId, the diff base is an empty set. I could instead reset segments earlier in the loop, but processEvents already owns the switch, so I leave its ordering alone.

The same user with unchanged segments still diffs normally. A test should switch from user-1 with {7} to user-2 with {7, 9} and assert that segmentStateObservable reports user-2 to {7, 9}. The engine state manager also changes, so a new user's cached events are fetched to rebuild their states.